The MembersInjector for MyDestinationAccountListDialog implements and takes types named et2 and nm3 from an unnamed package. Their meaning is unclear, and they do not match the standard Dagger and javax.inject types the other injectors are being moved to. It should use those standard interfaces, so the injector fits the rest of the code.

Right now MyDestinationAccountListDialog_MembersInjector implements et2. It holds its mViewModelProvider as an nm3, and both the constructor and the static create factory take one. The names say nothing, and they tie the class to that unnamed package. From how it is used, et2 is probably a members-injector and nm3 a provider. The sibling injectors (ChequeIdFragment, ListSelectDialog, SatnaFragment, ExitFromAppDialog and others) move to dagger.MembersInjector and javax.inject.Provider at the same time, so I follow that pattern rather than inventing my own alias.

The change is only about types. The imports, the implements clause, the field type, the constructor parameter and the create return and parameter types change. The assignment logic stays as it is. The class comment says mViewModel must be set before onCreateView dereferences it, so the inject path and its cast must be left alone. Anything that calls create or holds the returned value as et2 still needs a look and may need updating. A test should check that create returns a MembersInjector and that injecting fills mViewModel from the provider.